The cards screen cannot tell which card is the user's default. The last character of each card record in the server's card list is read and then thrown away. Each card should carry whether it is the default, taken from that character, so the screens can show or use it.

Right now parseCards walks field 104 in fixed-width records. It reads the number, expiry, holder, card number, four flags, sign, amount and currency. Then it reads the final single character into encodedName and never uses it. The doc comment even calls that character just "one trailing character". So the default-card information the server sends gets lost. The fix is small: I set card.isDefault from that character, true only when it equals "1". I update the comment to say the last position is the default flag. I'll keep the variable name for now, though encodedName is misleading. Any value other than "1", including "0" or a blank, counts as not default.

The card model needs an isDefault field. That change is in another file, so I should confirm its type and that it starts out false. A test should load two cards where only one record ends in "1". It should then check that exactly that card's isDefault is true and the other's is false, through the repository or the cards list.